Depth values read over Bluetooth on this screen come out wrong. The gauge sends each depth as a little-endian IEEE 754 float, but the screen reads the four bytes in the opposite order, so it shows nonsense or tiny numbers. Depth readings need to decode to the value the gauge actually measured, such as 3.14.

In cls_d2_s2, data frames that do not start with "AA" have their first four bytes copied from readBuff into Buffer_BT_Prof. These are then read with ByteBuffer in BIG_ENDIAN order to give _medicion_profundidad. After that the value is rounded to two decimals by going through text. The device sends the float with its least significant byte first, so reading it big-endian scrambles the value. Pi arrives as DB 0F 49 40, not 40 49 0F DB. The fix is to switch the order to LITTLE_ENDIAN. Reversing the bytes while copying would do the same thing but is harder to read. The comments describing the format and the worked example must change too, so they stay accurate.

The "AA" header check, the exclusion of the contador values, the rounding and the Error (2) path all stay as they are. A test should check that DB 0F 49 40 decodes to about 3.1415927 and is shown as 3.14. Other screens that decode depth probably need the same check.